A style element placed between an element with `if` and the next element with `else` currently breaks the if/else chain, so the page fails with "else needs an element with if right before it". Tags the layout skips should be invisible to the chain, so the else stays paired with its if.

Expansion walks the child nodes and keeps a `chain` for if/else. When a child is not an else and either has no test or `followedByElse(nodes, i)` is false, it sets `chain` to null. A `<style>` child has no `if`, so it lands in that branch and clears the chain. The look-ahead in `followedByElse` probably already passes over skipped tags, so it finds the else after the style correctly. But once the loop reaches the style node itself, the reset loses the pending if. The next `else` then sees `chain == null` and throws.

The fix I want leaves the look-ahead alone. In that branch I only skip the reset when `child.tag()` is in `BoxBuilder.SKIPPED`, so a skipped tag keeps the chain as it is. Other non-else elements still end the chain as before. In the test I put `<b if="saves">`, then `<style></style>`, then `<p id=n else>` in the app page. With `saves` at 0 the else branch shows, and I assert that `n` is shown.